The order-detail activity, like several other screens in the app, passes bare numbers to the base activity and to the loading view: a 0 for the layout type and 44 for the title height. Nobody reading the code can tell what those values mean, and the values can drift out of step across screens. The screens should use the project's named layout types and the shared title height instead, with no change in behaviour.

In onCreate, MyRecommenOrderActivity calls setView(R.layout.activity_recommen_order_detail, 0) and then sets the title "订单详情". In initView it builds mLoadingView with a literal 44 and a refresh listener that calls getOrderDetail(mNo). The 0 probably selects the header-with-back-button layout that BaseAppActivity provides. I still need to confirm that LAYOUT_TYPE_HEADER_BACK really equals 0 and that Constants.TITLE_HEIGHT really equals 44. If either differs, this stops being a pure rename and shifts the header or the loading overlay.

The cleanest route is to use the names the codebase already has. I don't want to add a local constant in each activity, which would just copy the magic number. I'll make the same swap in the sibling activities (MySetMealActivity, MyAuthenticationActivity, MyOrderActivity and others) so that every screen reads alike. MyOrderActivity passes 4, which should become LAYOUT_TYPE_NORMAL. Here I only need to import Constants. The comment requiring initView to run before showLoading stays true, because the order of calls does not change. A test only needs to check that the header, back button and loading-view offset render exactly as before.